The DinamicX widget node for the AM workbench circulation view, and the call event handler, override framework callbacks with meaningless parameter names such as `dxWidgetNode`, `b` and `s`. These names do not say what the arguments are. In particular, nobody reading `onClone` can tell that the boolean means a deep clone, or that the handler's string is the event name. I want these overrides to use descriptive, consistent parameter names so the code reads clearly and is easier to maintain. Behaviour must not change in any way: cloning, attribute setting and event handling should all work exactly as they do now.

The widget node overrides `onClone(DXWidgetNode dxWidgetNode, boolean b)`. The method returns early unless the source is a non-null `DXAMWorkbenchCirculationViewWidgetNode`. Otherwise it calls super and then copies `scrollList` by reference, along with `textColor` and the other fields. `onSetListAttribute(long name, JSONArray listAttr)` and `onSetIntAttribute(long name, int value)` compare the long key against the `DXAMWORKBENCHCIRCULATIONVIEW_SCROLLLIST` and `DXAMWORKBENCHCIRCULATIONVIEW_TEXTCOLOR` constants and pass unknown keys to super. Nothing in that logic is wrong. The problem is that `b` tells a reader nothing, and calling a long hash `name` is a little misleading, since it is a precomputed key and not a name.

I am renaming parameters only: `widgetNode` and `deepClone` for clone, and `key`/`value` for both attribute setters so they match each other. In `CallEventHandler.handleEvent` I am doing the same thing, where `s` becomes `eventName` and is passed through to super unchanged. I am leaving alone the long local `amWorkbenchCirculationViewWidgetNode`, the redundant null check alongside `instanceof`, and the shared JSONArray reference. Changing any of those would change behaviour or widen the scope, and this task is purely about readability. Java parameter names are not part of the override signature, so the `@Override` annotations stay valid and callers are unaffected. The one thing to watch is that every use inside each method body is renamed, so no stale identifier remains and fails to compile.

Because behaviour is the same, the existing tests should still pass. If I pin anything down, it should be these cases. Cloning from a different node type leaves the attributes as they were. Cloning from the same type copies `textColor` and shares the `scrollList` instance. Unknown keys still reach the base-class setters. The handler still returns early when `params` is not an ArrayList.